MultiChallengeFeedbackFragment cannot be injected through the AndroidInjector map, and the same goes for several other activities, fragments and job services. Each one should get its own subcomponent and be injectable again, so these screens and services receive their dependencies when they start.

RewardsFeedbackFragmentsModule_BindMultiChallengeFeedbackFragment is an abstract holder class. It has a private constructor, Dagger imports for Binds, ClassKey, IntoMap and Subcomponent, and a nested MultiChallengeFeedbackFragmentSubcomponent. The class itself carries no module annotation, though, so Dagger probably won't accept it as a module. Its IntoMap binding never reaches the injector map, and the nested subcomponent is never installed in any parent. Injecting the fragment then likely fails because no factory is bound for its class key.

The fix is to annotate the class as a Dagger Module and list the nested subcomponent in its subcomponents attribute. That keeps the map entry and its subcomponent together in one place. The other route would be to declare every subcomponent on the parent components, which splits each binding from its declaration. The same holders for PirateFragment, CheckupFragment, the BindingModule activities and the two sdkws job services need the identical fix. I still need to check that each parent component lists these modules. A test should build the graph and confirm that injecting MultiChallengeFeedbackFragment succeeds.